The loan detail screen clamps several amounts through calls to an opaque helper named d2.g_2, specifically d2.g_2.k and d2.g_2.j. Nothing in the name tells a reader what these calls do. They are used for the remaining principal, the unpaid late fees per open installment, the days late, and the installment divisor. The comments beside them also refer to these unclear names. These calls should use the standard Kotlin range helpers that clearly express "not less than" instead. The arithmetic and results must stay exactly the same, so the money figures on this screen become easy to audit.

In this screen body, the remaining principal is computed as the principal amount minus the non-voided principal paid. That difference is passed with 0L to d2.g_2.k. Each open installment's late fee minus late fee paid goes through the same helper, with the results summed into lateFee. The days-late count is the elapsed milliseconds divided by DateUtils.DAY_IN_MILLIS and cast to int, then passed with 0 to d2.g_2.j. When there is no reminder installment, the principal is divided by d2.g_2.j over the number of installments and 1. The surrounding comments name d2.g_2.k and d2.g_2.j directly, so they tell a reader nothing about the clamping.

The problem is readability. Every use of these helpers on this screen is a lower-bound clamp. The remaining principal and the per-installment fee should never go negative. Days late should never go below zero. The divisor should never be below one. The name d2.g_2 hides that, and someone auditing the totals has to go look up what k and j do.

My plan is to import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast in all four places. Its overloads for long and int cover both the k and j cases: k is called with long arguments and j with int arguments. The other files touched alongside this one make the same move. The ledger allocation and report aging code map d2.g_2.k to RangesKt.coerceAtLeast, so using it here keeps the mapping consistent across files. Writing inline Math.max or a ternary would also work, but it would drift from the rest of the codebase. I want one vocabulary for clamps. I also update the comments so they name RangesKt.coerceAtLeast, since they describe the call by name.

The semantics need care. coerceAtLeast(value, min) returns value if value is at least min, and min otherwise. I am relying on d2.g_2.k and d2.g_2.j behaving identically, because the other files treat d2.g_2.k as equivalent to coerceAtLeast. I still need to confirm d2.g_2.j the same way before swapping it. The divisor case matters most: a loan with zero installments must still divide by 1 and not throw. A due date in the future is already excluded by the date.before(new Date()) check. The clamp on days late only covers rounding and clock edge cases.

Some things do not change. The int cast of the day count happens before the clamp, as it does now. interestDue is still FinancialEngine.INSTANCE.pctOf over the clamped remaining principal. The dueLabel fallback text is untouched. No other behaviour on this screen depends on the helper. Other uses of d2.g_2 elsewhere in the project probably still need a look. One example is d2.g_2.l, which maps to coerceAtMost in another file. Those belong to their own files.

A test should pin down the examples already in the comments. A principal of 100000 with 50000 paid gives a remaining principal of 50000. Overpayment should clamp to 0. Late fees of 1500 with 500 paid contribute 1000, and fee-paid greater than fee contributes 0. A due date 3.5 days ago yields 3 days late. A loan of 1200000 with 12 installments and no reminder installment gives a quota of 100000. Zero installments should divide by 1 rather than fail.